RxBus events are posted and matched with bare integer codes such as 2, 4 and 5, spread across presenters and activities. It is hard to tell what a code means, or which posters and listeners belong together. Each event code should have a readable, shared name, and the behaviour should stay the same.

After a successful group-buy publish, GroupBuySetPresenter clears GroupBuySetDataManager and posts new RxEvent(2). The only hint about what 2 means is a Chinese comment that says "publish succeeded, send event code 2". Listeners such as GroupBuyPreviewPresenter, TemplateListPresenter and BasicInfoPresenter check getCode() == 2 and close their page. BargainSetPresenter posts the same code, the detail activities post 4, and PosterSetPresenter posts 5. Nothing ties a poster to its listeners except the matching number, so a typo or a reused value would break things without any warning.

I want named constants in one shared place in the event package, used by both posters and listeners. Local constants in each class would still let the values drift apart. The numeric values must not change, so that any subscriber I haven't updated keeps working. The remaining bare-literal subscribers still need a search. A check should confirm that publishing a group buy still closes the preview, template-list and basic-info pages.